The reader code names the same operation several ways: an extra callback interface mirroring ChapterManager.Callback2, and activity methods that only forward to others. Each operation should have one name, so maintainers don't wonder which to call or whether the names behave differently.

ReaderModeListener implements ChapterManager.BookInfoCallback. A comment in ChapterManager describes that type as the reader screen's listener for opening a book, with the same calls as Callback2. On success, for online books, the listener copies getBookType() into bookInfo.mode. It then calls activity.reloadCurrentChapter(), and calls onOpenedFromSourcePage() when fromSourcePage == 3. I take reloadCurrentChapter and onOpenedFromSourcePage to be thin forwards to reloadChapter and showCloudReadRecord. I still need to check that they add nothing before I drop them. The rest of the cleanup follows the same pattern: the settingsHandler and pageView fields, refreshToc, reBuildChapterId and similar forwards.

I'll switch the listener to Callback2 and call the real methods directly. The order matters. The mode has to be set before the reload, as the comment says, so the reload sees the new mode. The cloud-record call stays gated on the value 3 only. Other places that implement or call BookInfoCallback or the activity aliases still need a look, or the build breaks. A test should check three things after a successful book-info load: the mode is set before the chapter reloads, showCloudReadRecord runs only when fromSourcePage is 3, and failures still report their error code.